WeChat login in the register screen always calls WeChat's public API at a fixed address, both for exchanging the auth code and for fetching the user profile. So the flow cannot be pointed elsewhere, such as at the local backend replacement the tests use. The WeChat API base should be configurable the same way the backend URL already is, so the whole login path can be exercised end to end.

Right now loginWithWechatCode builds its access-token URL from a hardcoded WeChat host string, and fetchWechatUserInfo does the same for sns/userinfo. Both go through p.k, but since the URL is absolute, the base set by p.init in AppConfig.init doesn't apply. A test that runs WXEntryActivity and hands back a SendAuth response would therefore leave for the real internet. I want the base to come from configuration, exactly like backendUrl. AppConfig.init checks a system property first and falls back to a string resource. A static field in AppConfig, filled at init time, keeps RegisterActivity simple: it just prefixes the base before the sns/... path.

I'm not reusing backendUrl, because in production WeChat's API and our backend are different hosts. The test harness can set both properties to the same local server, and the Backend helper needs to set the second property alongside backend.url. The base must end with a slash, since the paths are appended without one. A wechat_api_url string resource has to exist as the fallback. The field is only filled once init runs, so init probably has to run before any login; that is worth confirming. A test should drive WeChat login twice with fresh codes and check that the first run registers a user and the second logs the same user back in, all against the local server.